A user task that comes after a SUBMIT step in a workflow currently opens its stepper on the WORKFLOW_SUBMIT load that was handed to the integration job. So the assignee sees the data as it was before publishing, not the golden records the job actually produced. A follow-up step such as "check the published supplier" should show the golden records as published once the job has finished. From then on the task should keep working on that checkout.

When an assignee starts a user task, the runner creates the stepper on task.currentDataSet. After a SUBMIT automation, that current data set is the submitted load, which is what the step passed on. The job's matching, merging and enrichment never appear there, so a check task after a publish shows stale, pre-integration data. I'll tell that a task follows a submit by checking whether any step instance of the same workflow instance has that data set as its GD_SNAPSHOT_DATASET_LOAD_ID. If so, I'll ask the data sets layer for a fresh checkout of the published golden records. The natural place for that is a published() call next to create(), which reuses create's golden checkout. It returns null unless the job's load status is DONE, and in that case the task keeps the submitted data set as before.

When a new data set comes back, I have to persist it with a new store method, updateCurrentDataSet. Otherwise the completed step would pass the old submitted load on, and the next SUBMIT would send the wrong records. For each root entity I pass its last key, or its name if it has none, to find the golden IDs in the submitted load's records. One edge case is a task started before the job is done: it still works on the submitted data. The test should extend the Edit workflow with a Check user task after Publish. It should assert that the stepper shows the published supplier and that the step's current data set changes.